ToastUtil talks to DToast only through methods all named `a`, so it is hard to tell what each call does. `cancelActivityToasts` calls the same `DToast.a(context)` that starts building a new toast, so it probably cancels nothing. Every call should say plainly what it does, and cancelling should really cancel. Callers also want a plain `showToast(context, message)` that shows the default short toast.

Right now `showLongToast` and `showShortToast` chain overloads all called `a`. One builds the toast from the context, one sets text on `R.id.tv_content_default`, one sets the gravity (bottom, centred horizontally, offsets 0 and 30), and one sets the duration: 3500 for long, 2000 for short. `cancelAllToasts` calls the bare `DToast.a()`. `cancelActivityToasts` calls `DToast.a(context)`, which reads exactly like the first step of building a toast. Telling these apart depends on argument types alone, and the activity cancel is very likely wrong.

I'll move every call to descriptive names: `make`, `setText`, `setGravity`, `setDuration`, `cancel` and `cancelActivityToast`. I'll keep the same arguments, so the behaviour of both show methods is unchanged. The null checks on context and message stay as they are, so null input is still a silent no-op. I'll also add `showToast` as a thin wrapper over `showShortToast`, because new callers want one default entry point and I'd rather not copy the chain a third time. DToast has to expose these named methods, so I still need to look at that class and any other callers of its `a` overloads. A test should check that `cancelActivityToasts` cancels an activity's toasts instead of creating one, that the long and short methods still pass 3500 and 2000, and that `showToast` behaves the same as `showShortToast`.